The heart-rate chart code in the adapters package splits readings into line segments using a helper, rm.m_2.Q, whose name says nothing about what it does. That makes the segmenting logic hard to read and review. Segments should be copied with a clearly named standard collection call, with the same behaviour.

In HeartRateChartTask, entries are walked in order. A value of -1.0f closes the current segment: if arrayList3 holds points, a copy of it goes into arrayList2 and arrayList3 is cleared. Values above zero are collected. After the loop, a leftover non-empty arrayList3 is flushed the same way, so the last segment is kept. The copy matters because arrayList3 is cleared and reused. From how it is used here and in the other call sites, rm.m_2.Q is probably a "to list" snapshot. Kotlin's CollectionsKt.toList returns a new list, so clearing the buffer afterwards does not affect segments already stored.

I'll import kotlin.collections.CollectionsKt and swap both call sites. I'll leave the loop, the -1 and >0 checks, and the final flush alone. The same replacement runs through the other files, including DayChartStyler and SaveMultiSportJob. A test should feed values like 100, -1, 110, 120 and check for two segments, [100] and [110, 120]. It should confirm that trailing points are kept and that no empty segment appears when -1 comes first or repeats.